The "推荐好友" and "近期活动" items on the mine tab open InviteWebActivity and ActionWebActivity without saying which page to load. They should open the invite and activity entry pages that the server's settings name, as the web pages' own links do.

In MybuluoFragment, bundleInvite and bundleAction are created empty and passed to addMenuItem. The two web activities therefore get no URL from this menu. The comment I'm adding says BaseWebViewAct's GoRecommendPage and GoActivityPage pass the server's entry URLs, so the menu path should do the same. I'll read them from UserSession.getConfig() with ConfigKeys.URL_INVITE_ENTER and ConfigKeys.URL_ACTIVE_ENTER. The invite one goes under the "url" key and the activity one under ActionWebActivity.EXTRA_ACTION_URL, matching what each activity reads. I'd rather follow those keys than hardcode a page, because the server controls the entry pages.

getConfig() can be null before the settings arrive, so I only put the URL in when it's present. Otherwise the bundle stays empty as it is now. One catch: the bundle is filled when the menu is built, so a config that arrives later won't be picked up until the menu is built again. A test should log in, wait until UserSession.getConfig() is non-null, click each item, and assert that the started intent carries the configured URL.